When enlarged intersections are enabled and the driver switches to a backup route during navigation, for example by tapping it on the map, that route's first enlarged crossing is never shown. Only the route chosen at start gets its crossing images. Switching routes should enlarge crossings the same way.

Right now `guide()` sets the route on `guidance` and then, if `enlargedIntersectionEnabled` is true, calls `enlarger.prefetchSegment(routeSet.getSelectedRoute(), 0)`. That is the only place where crossing images get prefetched. The route-switching path calls `guidance.switchRoute(routeId)` when `naviState` is `NAVI_STATE_NAVIGATING`, but it never tells the enlarger. So after a switch, the new route's first crossing has no images ready and nothing is enlarged. I'll move the check and the prefetch into a small helper that takes the route. `guide()` will call it with the selected route, and the switch branch will call it with `route`, right after `switchRoute`. That keeps both paths behind the same enabled flag. I prefetch segment 0 because, after a switch, guidance starts on the new route. I should still check that this holds if the switch happens partway along, where a later segment may already be current.

For the test, I'll start simulated navigation on route 0. Then I'll follow route 1 using the tag of the second polyline on a `CarNaviView`, which is what a tap would do. The test should assert that the crossing is shown and then hidden. I'll pull that existing wait-and-assert code out into a shared helper, so the start-of-navigation test and this new one check the same thing.